Anyone in a tenant can currently fetch an agent's details or delete an agent, whatever their role. Only tenant administrators should be able to view or delete agents, and everyone else should get the usual permission error.

Right now `get` and `delete` in AgentBaseServiceImpl look up the agent with `getAgent(agentid, tenantId)` and go straight on. If it is missing they return 41041. Nothing checks who the caller is, even though both methods already receive the user. The fix is to call the existing `isTenantAdmin` at the top of each method and return `ErrcodeUtil.getR(50002)` when the caller is not an admin. 50002 is probably the permission code used elsewhere. `get` takes a `SysBaseUserEntity` that may be null, so I test for null before reading `user.getId()`. `delete` only takes `baseUserId`, so it passes that straight in.

I put the check before `getAgent` so that a non-admin gets 50002 whether or not the agent exists, and cannot tell a missing agent from a denied one. Other agent methods may need the same check, which is worth a look. Tests should cover three cases. A non-admin or null user gets 50002 from `get`. A non-admin gets 50002 from `delete` and nothing is removed. An admin still gets 41041 for an unknown agent.